Copying a theme project leaves out the files in the source project's directory, such as its icon. The new copy comes out without them. A duplicate should carry over everything in the source project's folder, so users do not lose their icon or other assets when they copy a project.

Right now the copy path in ThemeProjectStore builds a new project with a fresh id and a directory under projectsDir, then only calls writeProjectFiles on it inside the IO context. Anything else that lives in the source directory is never carried across, and that includes the icon file. My fix is to run source.dir.copyRecursively(newProject.dir) before writeProjectFiles, still on Dispatchers.IO. That order lets writeProjectFiles overwrite whatever metadata was copied, so the new id and name win over the source's. Copying files one at a time would miss assets I don't know about, which is why I prefer the recursive copy. The target directory is new, so a clash is unlikely, but it is probably worth checking whether copyRecursively throws if the directory already exists.

In ThemeProjectsTest, before MultiTask code 9 runs, I write "icon" into the kept project's iconFile(). Then I look up the new item by its id not being in `before` and assert that its icon reads "icon". After that the test continues with the deletion check on `other` as before.